In the VIP center, tapping the "more" view does nothing when no entry carries parameters. Users should instead be able to share the VIP page to WeChat and, once the share is done, ask for the VIP trial, which is granted only once per user.

Right now the more-view's click listener dispatches `parameters` through `ActionDispatcher` when it is non-blank and otherwise falls through silently. That empty branch is where the share belongs. I open the WeChat entry activity for a result with an `issharetovip` extra and request code 57, so the trial request is tied to the share finishing. The alternative is for the WeChat activity to call the server itself. But the WeChat answer also arrives through that same activity, so keying on the request code keeps the trial logic in the VIP center and keeps the two launches apart. The branch with parameters stays as it is.

Other pieces probably still need a look. The VIP center's `onActivityResult` has to handle code 57. `WXEntryActivity` has to read the extra and report the share as done. The server's answer has to cover the case where the user already had the trial. A test should share once and expect the "试用成功" dialog with `role_id` 2, then share again and expect "您已试用过VIP" as either a toast or a dialog.